The downloads screen cannot keep track of its about dialog or its "storage permission denied" dialog while they are shown. It also cannot ask for storage permission again when the user retries from that dialog. Dialog events should close these dialogs and re-request the permission properly.

Right now the downloads fragment holds only the injected settings preferences and the view pager. The dialog event consumer handles the denied-permission retry: after its dismiss it hands WRITE_EXTERNAL_STORAGE to the fragment's permission launcher, and I am switching that call to the standard `launch`. So the fragment needs a typed `ActivityResultLauncher<String>` for the permission. It also needs `DialogFragment` handles for the about and denied dialogs so the consumer can reach the dialog while it is shown. I am keeping these as public fields, the same way the fragment already exposes `connectionManager` and `viewPager`, rather than adding accessors. The list subclass gets a matching handle for its delete dialog.

Each dialog field is only set while its dialog is up, so callers have to allow for null. The launcher must be registered before the fragment is created. Where that registration and the dialog assignments happen still needs a look. A test should check that the retry dismisses the denied dialog first and then launches the request with WRITE_EXTERNAL_STORAGE.